The vendor push receivers and click-through activities tag each TMFPushMessage with a hard-coded number for its source vendor: 4 for vivo, 3 for OPPO, 1 for Huawei, 2 for Xiaomi and 9 for Honor. These bare literals are easy to mistype and can drift from the shared definitions. Each vendor's source should come from one shared, named definition.

In VIVOTransferActivity, once the click extras are parsed into a TMFPushMessage, the code calls setSource(4). VPushMessageReceiver hard-codes the same 4. The OPPO, Huawei, Xiaomi and Honor entry points each carry their own literal. Nothing ties these numbers to the vendor type definitions in the impl package, so a reader has to know that 4 means vivo. If the canonical values ever change, the entry points would silently report the wrong source. The fix is to reference GlobalConstants.TYPE_VIVO here and the matching TYPE_* constant in the sibling files. Adding a new local constant per class would only move the magic number around.

The behaviour must stay identical. That holds only if TYPE_VIVO is 4, TYPE_OPPO 3, TYPE_HUAWEI 1, TYPE_XIAOMI 2 and TYPE_HONOR 9. I need to confirm this in GlobalConstants before swapping anything, because a mismatch would change what reporting and jump handling see. A test should assert that a message built by each vendor entry point carries the same source value as before.